In LoginPrivonorWidget's silent refresh path, the lambda that receives the refresh token is named watchParent, and the code then copies it into a local called refreshToken. That name is misleading next to the stopwatch code and adds a needless alias. The code should read clearly with identical behaviour.

Right now the refresh runs inside MainThreadScheduler.schedule. OptionalUtils.voidFold unwraps prevLoginInfo.getRefreshToken(). Its success lambda takes a parameter called watchParent, and further down, after XLogin is initialised and the token value is read, it assigns `val refreshToken = watchParent`. The name suggests something tied to StartStopWatch, which is confusing because a silentAuthWatch is created right beside it. The extra local does nothing but rename the value. Naming the lambda parameter refreshToken directly and dropping the alias keeps every later use of refreshToken pointing at the same value.

I need to check that no other variable called refreshToken exists in the enclosing scope, since Java lambdas can't shadow locals. If one did, the rename wouldn't compile. The error branch used when no refresh token is present stays as it is. There is no change in behaviour, so no new test is needed beyond confirming the existing refresh flow still compiles and passes.